When a distributed lock's expiry runs out while its holder is still working, another caller can take the lock. When the first holder then finishes, its release deletes the lock key anyway and drops the newer holder's lock. Release should remove the lock only if the releasing holder still owns it.

Today every lock in DLockAspect is taken with the fixed value "0", and LockService.release simply deletes "LOCK:" plus the name. Nothing ties a release to the holder that acquired the lock. If the first holder's key expires and someone else sets it, the first holder's release still wipes out the second holder's lock. I plan to give each Lock instance its own random value, generated once per instance with a UUID. That value is used for every acquisition attempt, including the polling loop, and it is passed to release. Release then deletes the key only when the stored value matches.

A get followed by a delete from Java would leave a window for another caller to set the key in between, so I do the compare and the delete in one Lua script. The result can come back null, so I treat null as "not deleted". The release signature changes, so any other callers of release need a check. The test in AspectsTest simulates the expiry by deleting the key and setting it to "other holder" before the first holder releases. It then asserts the value survives, and the finally block cleans the key up.